The adapter for the user profile update mutation's data is written against types and calls with unclear names such as r3.b_2, v3.f_2, R0 and j0, spelled out in full inside the file. It is hard to read and to check against the GraphQL schema, and it is out of step with the other adapters in the package that are being moved to the standard Apollo API. I want it to use the same readable Apollo adapter, reader and writer API. Behaviour must not change: same field name, same handling of a null or missing updateConsumer, and output that reads back.

UserProfileUpdateDataAdapter implements r3.b_2 for UserProfileUpdateMutation.Data. fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 reads updateConsumer through r3.d_2.b(r3.d_2.d(UpdateConsumerAdapter, false, 1, null)). Any other index ends the loop. toJson always writes the "updateConsumer" name with j0 and then the same wrapped adapter, even when the value is null. The names carry no meaning. The sibling adapters (BrandsAdapter, ConfigurationAdapter, UpdateFittingSurveyAdapter, IxriLioSurveyAdapter2) now use Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and the obj/nullable/list extensions, so this file should match them.

The mapping follows from those files. R0 becomes selectName, j0 becomes name, d_2.d becomes obj, and d_2.b becomes nullable. So the chain is UpdateConsumerAdapter.obj().nullable(), and I use it in both fromJson and toJson so that written output reads back. The other adapters pass false to obj explicitly. Here the old call has extra trailing arguments whose purpose is unclear, so I rely on obj()'s default instead. Before settling on that, I should confirm the default gives the same unbuffered behaviour as obj(false). If I have any doubt, passing false explicitly would match the siblings. I also replace the fully qualified r3/v3 names with proper imports and leave RESPONSE_NAMES and the loop structure alone.

The edge cases stay as they are. A missing key leaves updateConsumer null. A null value still writes the name followed by a JSON null, because toJson runs without a condition. Anything else in the project that still refers to the old names for this adapter needs a check. A test should round-trip a Data with a populated updateConsumer and with a null one. It should check that an object without the key gives null, and that the written JSON has the "updateConsumer" key in both cases.